Blocking a user from a chat or profile currently gives no confirmation on the chats list. The block goes through, but the user is never told. When the blocking screen closes and the chats list is in front again, a dialog should say that the named user is now blocked. A block that came with a message report already shows its own toast and should get no dialog.

In ChatsFragment, the onUserBlocked subscriber and the showUserBlockedDialog helper sit inside comment blocks. Each is marked as pending on UserRepository.UserBlockedEvent and UserViewModel.handleUserBlocked, and neither existed until now. So the fragment never reacts to a plain block. Only the report-and-block path shows anything, through showReportBlockToast. Now UserRepository gains UserBlockedEvent(userId, user). UserViewModel.blockUser posts that event on UserRepository.eventBus when the server accepts the block (blocked.data == true). handleUserBlocked waits until the owner reaches onResume (at once if it is already resumed, since a new observer is brought up to the current state) and then shows the dialog over App.getCurrentActivity(). With those in place I only need to uncomment both methods, and no new logic goes into the fragment.

Showing the dialog through the lifecycle observer, rather than directly from the event, matters. The blocking screen closes first, and the dialog has to appear only once the chats screen is back in front. The existing guard returns early when userViewModel is null. showUserBlockedDialog passes reported=false, so it produces a dialog, and only report-driven calls are suppressed.

A test should pin down two cases:
- A successful blockUser posts exactly one UserBlockedEvent and leads to a single dialog after resume.
- A failed block posts nothing.